The auth mapping and transfer tests stop short of two behaviours. Nothing checks that the last logged-in third-party IdP code survives a fresh SDK initialization and that a last-token login still works afterwards. Nothing checks that a manual transfer-account renewal with an unacceptable password (one containing spaces) is rejected with an error. Both should be covered so regressions surface.

The mapping test logs in, adds a google mapping with an IdP code, and checks `lastLoggedInProvider` and `lastLoggedInThirdIdPCode` ("g3"). It never re-runs `auth.initialize`, so it doesn't prove the IdP code is persisted rather than held only in memory. I'll call `initialize(activity, false, true)`, expect null, re-check that the code is still "g3", then call `loginWithLastToken` and expect no error. That new login probably issues a fresh token, so the final assertion that `auth.accessToken` equals the guest's original token becomes fragile. What the test really means is "we're still the guest user", so I'll compare `auth.userId` with `guest.userId`.

In the transfer test, automatic renewal already proves the id is kept and the password changes. The manual path with a user-supplied password is untested. I'll build a `TransferAccountRenewConfiguration` with `RenewalModeType.MANUAL`, `RenewalTargetType.PASSWORD`, a null id and "no spaces" as the password, which contains a space. The test should pin the failure to error code 3, not just any error, so a changed validation path is noticed. The auth service changes alongside this are comment corrections only, so the tests need no other adjustment.